The abnormal-temperature list test uploads its readings under identifiers in the 31xxxx range, which probably no longer line up with what the test backend ties to the logged-in account 510001. Those readings may then not appear in the list. The test should upload readings the account can see, so it still covers listing, editing, refusal and refresh.

The test logs in as "510001" and uploads two readings, 38.5 and 36.6, under "310001" and "310002". It opens the list with EXTRA_TYPE 2 and expects to find the fever reading. It sends an invalid update of "50" and waits for the toast "体温数值错误：50". Then it uploads a third reading, 38.9 under "310003", and checks that a retry brings `act.records.size()` to 1. With the other changes in this work, readings under 31xxxx ids probably no longer count as belonging to this login. The list would then stay empty and the waits would time out.

I am moving the three uploads to 330001, 330002 and 330003 rather than changing the login or the server fixture. Only the id prefix of the test data seems to be wrong, and the assertions should stay as they are. I still need to check how the test backend and the `upload` helper map these ids, and whether other tests use 31xxxx ids that need the same move. The test should still show that only the abnormal reading is listed, that the server's refusal text appears, and that a new fever reading shows up after the refresh.